The action classes report completion to the shared action queue under inconsistent method names, so they don't match the queue's completion method, which the actions should all use under one name. ReplaceReplicatorAction still calls the old name on all three of its early-exit paths. Its debug description also reads the replicator's name through an accessor other than the one the replicator type uses.

In ReplaceReplicatorAction, execute calls ActionQueue.getInstance().finish(this) in three places. One is when the action is already done. The other two are when the main activity, its current scene or the replicator is null, once inside the first branch and once on the main path. Across the other actions the completion call is spelled either finish or rfinishAction. I am settling on finishAction, and this class has to follow or it will not compile against the queue. The calls are simple renames: each one still returns right after finishing, and the null checks stay as they are. describe uses replicator.getDebugName(), and I am switching it to getName() so it uses the same accessor as the rest of the code. The null guard that prints "null" stays.

The other actions are getting the same finishAction rename, and some also move their expression reads from getDateValue to getValueLazily. This class has no such reads, so only the queue call and the name accessor need to change here. A test should check that each early-exit path removes the action from the queue, and that describe prints the replicator name or "null".